The client proxy base class has some noise that makes it harder to read and maintain. The default language is the bare number 0, and only a comment ties it to Simplified Chinese. Each call method copies the server URL field into a local variable of the same name, hiding the field. The response decoding adds a cast and a temporary variable it does not need. I want these tidied up with no change in behaviour: the same default language, the same target URL, and the same decoded results.

Today `language` starts at 0, and a comment says that this matches Language.SimpleChinese. The comment is the only thing keeping that link true. If the constant were ever renumbered, the default would quietly drift. Setting the field from Language.SimpleChinese directly lets the code state the intent itself, and the comment can go. I still need to confirm that Language.SimpleChinese is an int constant that fits the `int` field. The comment says its value is 0, so the default should stay the same.

In each of the call methods, `String serverUrl = this.serverUrl;` shadows the field and is then passed to remoteCall, and probably to the machine-code branch too. Dropping the local means those calls read the field directly. The only difference is timing. The local took a snapshot at that point, while the field is read at each use. If some other thread changes serverUrl in the middle of a call, the two branches could in theory see different values. Nothing suggests the proxy is meant to be changed while a call is in flight, so I accept that. I also prefer it to renaming the local, which would keep the extra step for no gain.

The two typed methods cast the result of `mapperResponse.readValue(responseData.getData(), responseClass)` to TResponse and store it before returning it. If responseClass is a Class<TResponse>, which it probably is, readValue already returns TResponse. That makes the cast and the temporary variable redundant, so returning the call directly is enough. I should check that the code still compiles with no unchecked warnings. Tests should pin down three things: a new proxy reports Language.SimpleChinese as its language, calls with and without a machine code still reach the configured serverUrl, and typed calls still decode into the requested response class.